The Flex screen fragment is out of step with the rest of the app. It still extends the old Hilt-injected base class while sibling screens use the shared base fragment. Its Kotlin runtime checks and fragment transactions go through unclear one-letter methods. It opens the activation step through the old activation fragment. It depends on helpers for insets and bundle arguments that the other screens no longer use. Java code such as the navigator also cannot build it without going through its companion. The screen should compile and behave as before, but be built the same way as its siblings.

Right now FlexFragment extends HiltInjectedFragmentAlt and implements FlexView. The only factory is on its Companion, which creates the fragment, puts "KEY_NAVIGATE_FROM_BELOW" into a Bundle and attaches it with DialogShower.withArguments. Every info-screen method (bad credit, Svea KYC declined, temporarily blocked, declined, underaged, coming soon) checks its title string with Intrinsics.d. The lateinit-style getters for analytics, nav and presenter report a missing value through Intrinsics.t. onCreateView and onViewCreated check their parameters with Intrinsics.e. The meaning of these one-letter names is unclear. The same goes for the FragmentTransaction calls q and i in replaceChildFragment. The Kotlin types the file uses (Unit, Lambda, Function1, DefaultConstructorMarker, Intrinsics) are also not imported here.

The sibling fragments I'm changing with this one, MarqetaOrderCardFragment, GenerateQRFragment and SveaChildContractFragment, all extend BaseFragment. They use the readable kotlin.jvm.internal.Intrinsics API: checkNotNullParameter and checkNotNullExpressionValue. They also expose a static factory that Java callers like AppNavigator can use directly. FlexFragment should follow that pattern so the navigator and the shared base class treat it the same way. The smallest faithful move is a one-to-one rename with no change in behaviour. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and t becomes throwUninitializedPropertyAccessException, keeping every message string exactly as it is. In replaceChildFragment, q becomes replace and i becomes commit, with the same container id, fragment, tag and fade animations.

There are three spots where I'm swapping a collaborator, not just renaming. showActivateFlex should create its child through FlexActivationFragment.Companion.create(navigateFromBelow). The old ActivateFlexFragment.Companion.newInstance goes away, but the child tag "ActivateFlexFragment::TAG" stays, so any lookups by tag keep working. The toolbar setup currently calls ViewExtensions.applyDefaults(progressToolbar, null, false, 3, null), where the mask 3 leaves both optional arguments at their defaults. I'll use the explicit applyTopInsets(progressToolbar), which probably matches those defaults. I should check that it applies the same insets, and also update the mask comment above the call, since it will no longer describe that call. The Companion should attach its arguments through FragmentExtensions.withArguments, not DialogShower, because this is a fragment, not a dialog.

For the Java-facing entry point, I'll add a static newInstance(boolean navigateFromBelow) that simply delegates to Companion.newInstance. I won't inline the bundle logic there. That keeps one place that knows the argument key. It is the same delegation shape MarqetaOrderCardFragment and GenerateQRFragment use.

Switching the base class is the riskiest part. HiltInjectedFragmentAlt presumably did the field injection for analytics, session, nav and presenter. I need to confirm how BaseFragment-based screens get those fields filled. If nothing assigns them, the getters will throw through throwUninitializedPropertyAccessException on first use. Callers of HiltInjectedFragmentAlt-specific hooks, if there are any, need a look too. The toolbar listeners still call getActivity() and ignore clicks once the fragment is detached. The navigateFromBelow branch still decides between a close action button and a back navigation button, so neither path changes.

A test should pin down the following. The static factory produces a fragment whose arguments hold KEY_NAVIGATE_FROM_BELOW with the passed value. showActivateFlex places a FlexActivationFragment in R.id.childFragment under "ActivateFlexFragment::TAG". The injected fields are populated after attach, under the new base class. A smoke check that each info-screen method still builds its screen with the expected title resource would also catch a missed rename.